Screens such as the article-list feed holder still look up colors and drawables through the project's own `ColorCompat` helper, duplicating what AndroidX already provides. I want these lookups to use the standard AndroidX compat helper everywhere, with no visible change to colors, backgrounds or RTL layouts.

In `ListOfArticlesFeedHolder`, when `RtlChecker.isRtl()` is true, the title is right-aligned. The RTL background, `R.drawable.list_of_articles_feed_bg_rtl`, is fetched with `ColorCompat.getDrawable`, using the image container's context. The call passes a context and a resource id, the same shape as `ContextCompat.getDrawable` from androidx.core. So I can swap the import and the call name, keep the arguments, and behavior should stay the same. I'm not wrapping `ContextCompat` in another project helper, because that would just recreate the indirection I'm removing.

`ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check how `backgroundDrawable` is used further down and confirm that `ColorCompat`'s return type matched. The same import-and-call swap is needed wherever `ColorCompat` appears: the multimedia and big-first-item holders, `ListOfArticlesFragment`, `MainActivity`, `ResUtilKt.getColorFixed`, and the bold text view that paints a background strip. After that, `com.ColorCompat` can probably be deleted. A check should confirm two things: RTL feed items still get the RTL background, and the breaking and regular tints (`tint_tertiary`, `tint_primary`) still show up in the status bar and app bar.